The RecyclerView adapters in the app use meaningless parameter names in their overridden callbacks. The view type is called `i`, the bind position is also `i`, and the image-loader listener URIs are called `str`. Anyone reading or editing `TemplateAdapter` and its sibling adapters has to stop and work out what each argument means. I'd like these parameters renamed to match what the framework and image-loader callbacks actually pass, so the adapters read consistently. Behaviour must stay exactly the same.

In `TemplateAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and the `i` there is the view type, which the method ignores. `onBindViewHolder` also takes an `int i`, which is the adapter position, and passes it straight to `bindItem(holder, i)`. The anonymous `SimpleImageLoadingListener` passed to `ImageLoader.displayImage` overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, each with a first parameter `str`. That parameter is the image URI. None of the bodies read it; they only toggle the progress bar inside try/catch blocks that swallow exceptions.

I rename the parameters to `viewType`, `position` and `imageUri`. Those are the roles the callbacks actually give them. Java override matching ignores parameter names, so the signatures still override correctly. Only one use site changes, the `bindItem` call, which now passes `position`. I leave the swallowed exceptions and the other bodies alone, because this is purely a readability pass. I make the same renames in `FrameListAdapter`, `FrameAdapter` and `EffectAdapter2`. In `FontAdapter` I also rename the constructor argument to `assetFonts` and the local `tf` to `typeface`, keeping every comparison and index expression as it is. Because some adapters use `i` inside the body, each use needs renaming too, or it will no longer compile.

Nothing observable should change, so a compile plus the existing behaviour is the check. A test that binds a few positions and confirms `bindItem` receives the same index would pin it down.